The recent-trip card in the trip planner still reads the trip's endpoints through the old `from` and `to` fields. The trip data model now calls these endpoints `origin` and `destination`. The card needs to keep showing the same shortened "From"/"To" labels against the renamed fields so it compiles and stays consistent.

Today `TripPlannerRecentTripCardContentLambda` builds the "From" and "To" texts with `stringResource` from `R.string.from_` and `R.string.to_`. It reads `data.from.description` and `data.to.description`, splits each on commas and keeps the first segment, falling back to the full description through `getOrElse(0)`. The data class behind `data` is probably being renamed to `origin` and `destination`, and that breaks these accesses. The fix is a direct rename here: swap `from` for `origin` and `to` for `destination` in both the split and the fallback. I keep the trimming logic, the colours and the overflow handling exactly as they are.

The display behaviour has to stay identical. A description with no comma still shows whole, and only the text before the first comma appears otherwise. Other users of the old field names, such as mappers, previews and tests, probably also need updating, and I still need to check for them. A test should check that a description like "A, B" renders as "From A" and the matching "To" label, built from `origin` and `destination`.